When a comment-like or comment-edit event reaches the comment controller before its adapter exists, or after it is gone, the app crashes. These events should be quietly ignored when there is nothing to update, and stay otherwise unchanged.

In MyCommentController, handleCommentLike and handleCommentModify are EventBus subscribers; handleCommentModify runs on the main thread. Each one calls straight into adapter, with updateLikeState or modifyComment. Nothing checks that adapter has been set, so an event posted while the controller is registered but the adapter is not yet built, or is already released, throws a NullPointerException. Registration and adapter lifetime probably don't line up exactly. That is worth checking, but guarding at the call site covers every such case.

I'll add an early return when adapter is null in both handlers. Skipping the event is fine, because there are no rows to refresh. The adapter's own filtering stays as is: position 3 for modify, and count acting as a like or unlike action. Moving the registration calls could be a tighter fix, but it is riskier. A test should post each event with a null adapter and assert that nothing throws. It should also confirm that both adapter calls still happen once an adapter is set.